The subscription tips loader requests a trial from the license service in one of two ways, depending on whether the user is logged out. However, the service methods it calls, and the local values prepared for them, are named "renew" and "request license". Neither name describes what these calls do. Anyone reading the loader or the service is likely to misread the logged-out and logged-in flows. The methods and the related locals should be named for the kind of trial they request, so the code reads correctly. Behaviour must stay exactly the same.

In the loader, just before the `synchronized (LOCK)` block, the code checks `licenseEntry.getLoginState() == LoginState.LOGGED_OUT`. When the user is logged out it calls `tipsService.renew(renewHigh, renewMid, renewLow)`. Otherwise it calls `tipsService.requestLicense(requestHigh, tipIds, requestMid, requestLow)`. Earlier in the method, the two groups of key arguments are prepared as `renewKey`/`renewHigh`/`renewMid`/`renewLow` and `requestKey`/`requestHigh`/`requestMid`/`requestLow`. The naming is the only problem. The logged-out call requests an anonymous trial, and the logged-in call requests a trial for the given tip ids. Calling these "renew" and "request license" hides that.

I'm renaming the `LicenseService` methods to `requestAnonymousTrial` and `requestTrial`. In the loader I'm renaming the prepared locals to `anonymousKey`/`anonymousHigh`/`anonymousMid`/`anonymousLow` and `trialKey`/`trialHigh`/`trialMid`/`trialLow`. I could add new-named wrappers and keep the old methods, but that would leave the misleading names callable and in use. A straight rename is clearer. The XOR constants, the order of the high, middle and low arguments, and the position of `tipIds` as the second argument of the logged-in call all stay exactly as they are. The same holds for the branch on `loggedOut` and the handler passed into `MethodResolver.args`. Only the identifiers change.

Because the service methods are public, every other caller of `renew` and `requestLicense` in the project still needs a look and must be updated, or the build breaks. Reflective or string-based references to those names would not be caught by the compiler, so they also need a search. A test should pin down the mapping between login state and call. A logged-out entry should reach `requestAnonymousTrial` with no product list. A logged-in entry should reach `requestTrial` with the loader's `tipIds`. The resulting future should be handled as before.